The cache helper leaks file handles and network connections. Reading a cached object never closes the file. Saving leaves the file open whenever writing fails. The audio download thread never closes its input stream or drops its HTTP connection. Worse, if a download fails partway, a truncated .aac file stays on storage. Because an existing file is never overwritten, that broken file is permanent. Every stream and connection should be released on both the success and failure paths. An interrupted download should leave no file behind, so a later attempt can fetch it again.

I'll start with `getCacheDataToFile`. It opens a `FileInputStream` for `cacheKey + ".ser"`, wraps it in an `ObjectInputStream`, calls `readObject`, and returns. Nothing is closed on any path. `saveCachDataToFile` calls `out.close()` after `writeObject`, but only when the write succeeds. If `writeObject` or the stream constructor throws, the `IOException` is logged and `fout` stays open. Repeated cache reads and failed writes will slowly exhaust descriptors.

The download runnable has the same problem in a worse form. It opens an `HttpURLConnection` and its input stream before checking whether the file exists. I don't see a guaranteed close of the input or a `disconnect` on any path, and the catch block only prints the exception. The important case is a failure in the middle of the copy loop. The `FileOutputStream` has already created the file, so a truncated .aac remains on disk. The code never overwrites an existing file, so every later run sees `f_voice.exists()` as true and skips the download. The corrupt file becomes permanent and no 200 message is ever sent for it.

My fix is to hoist each resource into a local declared as null before the `try`, and release it in a `finally`. In the two cache methods, closing the underlying file stream is enough, because the object streams hold nothing else. In the save path, `fout` will be closed again after `out.close()` has already closed it. That second close is a no-op for `FileOutputStream`, so I don't need to track whether it already happened. I'm not reaching for try-with-resources. The rest of this class uses plain try/catch, and I'd rather not depend on the project's Java and Android API level. `IOException`, `InputStream`, `OutputStream` and `HttpURLConnection` are already used in the file, so no new imports should be needed.

For the partial file, I'll keep a `partial` flag. It is set to true right after the output stream is created and reset to false once the read loop finishes. In `finally` I close the output first, then delete the file if the flag is still set, then close the input and disconnect. I close before deleting so the delete doesn't race an open handle. `f_voice` has to move above the `try` so the `finally` can reach it. Building a `File` from a concatenated non-null child name doesn't throw, so the move is harmless.

Several edge cases need care. If `mkdirs` fails and the `FileOutputStream` constructor throws, `output` is null and `partial` is false, so nothing gets deleted. If the copy completes but sending the handler message throws, `partial` is already false and the good file stays. If the file already existed, no output is opened and the flag stays false, so that file is never touched. When the connection fails early, `input` or `urlConn` may be null, and each is guarded.

For tests, reading a missing key should still return null, and saving null data should still return false. A successful save followed by a read should round-trip the object. For the downloader, a stream that throws midway should leave no file at the target path. A later successful run should create the file and send message 200. A pre-existing file must stay untouched and must not trigger the message.